The daily chart code in DayHightChartFragment is hard to follow because of its variable names. The two series arrays are called y1 and y2, and the per-day values are pt and it. A reader has to trace through the loop and the series setup to learn which array holds energy yield and which holds income. It is also easy to feed the wrong array into the column or area series. The names should say what each value is, so the chart code reads clearly. The chart's behaviour and output must stay exactly the same.

The method builds three arrays of length count: xData for the date labels and two Number arrays for the values. It walks dailyPowerAndIncomeBean.getData() from subNumber up to, but not including, size minus counts times 7. For each day it formats the date, reads getP() into pt and getI() into it, and stores them in y1 and y2. It also tracks powMax/powMin and incomeMax/incomeMin. Later the HIColumn, labelled PV or yield with a kwh suffix, gets y1. The HIArea on the second y-axis gets y2. Nothing in the names tells you that y1 is power and y2 is income. You only learn it from the getter letters and from which series uses which array. `it` is also a poor local name, since it reads like a pronoun or an iterator.

I am only renaming. y1 becomes powers, y2 becomes incomes, pt becomes power, and it becomes income. The comment above the loop names the arrays, so it has to follow the new names or it will point at arrays that no longer exist. I also considered pulling the loop into a helper or a small value object. That goes beyond what is needed, and it would put the untouched min/max logic at risk. Plain renames keep the change easy to review.

Behaviour must not change. The branch structure stays exactly as it is, including the else-if between the max and min updates and the loop bounds. I am not fixing or rewriting any of it here. The one real risk is wiring: the column series must still get the power array and the area series must still get the income array. I will check both setData calls after renaming, along with the max/min updates in the loop body. The arrays are local to this method, so probably nothing else in the file refers to them. A quick search for the old names will confirm that.

Since there is no functional change, a test would only need to pin the current mapping. Given a small data list, the column series data should equal the getP values in order, the area series data should equal the getI values, and the computed max and min should be the same as before.